The name of the gallery folder is spelled out as a literal string in the security manager's two file-permission checks. Other code refers to the same folder by its own literals. The folder should be named in one place, so that a rename can't leave the security exemption pointing at the wrong directory.

In SnippetSecurityManager, two methods build the prefix Util.userDir() + "/" + "Gallery" and search my_file for it with indexOf. Each returns early, granting access, when the match position is 0 or 1. The same folder name appears as a literal elsewhere too, for example in a download URL that a sync routine builds from the subscription website. If the folder ever gets renamed in one place and not the other, the exemption silently stops matching and gallery access starts failing.

I'll point both checks at Paths.galleryDirName, the shared name, and leave the position test (>= 0 and <= 1) and its return exactly as they are. In the same sweep I'm replacing the other hardcoded folder names ("Images", "stage/", "download/", "snipsec", DirLabel.gif) with shared names in the places that use them. A test should confirm that a path under the user directory's gallery folder is still allowed in both checks, and that the shared name resolves to "Gallery".